Several battle-screen members have names that mislead. The repair price is stored as "upgradeCost", and the step that moves enemies and the one that expires offers are named as if they did something else. The names should match what the code does, and the rules tests must keep passing.

The rename covers more than this test. In BattleScreen the private field upgradeCost holds the price of repairing a damaged building, so it becomes repairCost. The per-frame step the test reaches as "updateProjectiles" actually advances the enemies, so it is probably becoming updateEnemies. The step reached as "updateWinResult" appears to handle expired offers and tasks, so it probably becomes updateTasks. I still need to confirm both method renames in the screen class.

BattleRulesTest reaches these members by string name through get and once. The compiler will not catch a stale string, so the test's strings have to change in step with the screen class, or it fails at runtime with a missing member. The assertions stay the same. A quarter of the damage still costs a quarter of levelStats[0][2]/5. The attacker after a removed enemy still moves on one stage per pass, and both expired offers still leave popups empty in one pass. Those checks are what show the renamed members are the same logic.